The gender step of the verification action click handler is out of step with the trainings gender screen. It refers to binding classes that do not match the real ones and sets a view-model field directly. Choosing female there should work through the gender screen's own view model, and the save button should then show or hide as it does on that screen.

Right now `ActionClickListener` imports `TrainingsProfileGenderBinding` from `app.ui.binding3` and `FragmentVerificationBinding` from `bindings`. These probably do not match the view-binding classes actually generated for the two layouts. I will import the generated `FragmentTrainingProfileGenderBinding` under the alias `TrainingsProfileGenderBinding`, so the casts in the body keep their name. `FragmentVerificationBinding` will come from the verification module's databinding package. The gender branch reaches `fragment.viewModel`, but that property is private in `TrainingsProfileGenderFragment`, so I need to widen it to internal. The branch also writes `selectedGender.value = Gender.FEMALE` directly. I would rather call the view model's `setGenderFemale()`, which sets its gender input, so there is one entry point for that state instead of the listener poking a field.

The save button visibility is read right after the gender is set, and a null value counts as hidden. The view model needs to expose that visibility as a LiveData: true in edit mode once a gender is chosen. A test should check that after the click the gender is FEMALE and `buttonSave` is visible when editing is allowed. It should also check that the button stays hidden when editing is not allowed.